Saving column settings fails when the number-of-column-positions combo box is empty and has nothing selected. The check for modifications should handle that case without failing, and fall back to a default value instead, so that the rest of the settings can still be saved.

Right now, the modification check flags any negative selected index on numColPosCombo as a change and logs that no number of column positions was selected. It then builds newColPosInt from getSelectedItem().toString(). When the combo is empty, nothing is selected, getSelectedItem() is probably null, and toString() throws. This aborts the check. I want the "nothing selected" complaint to apply only when there are items the user could have picked. That means the condition also needs to require getItemCount() > 0.

For the value itself, I will use numColPosDefault whenever the selected index is negative, and the selected item's string otherwise. Then the Integer comparison with FC_HPLC_NumColumnPositions still works, and leading zeros still compare correctly. I still need to confirm that numColPosDefault is a numeric string. I also need to confirm whether other places read the combo's selection. A test should cover an empty combo, a populated combo with no selection, and a normal selection.